The ad callbacks in AdManager still use placeholder parameter names: `i`, `s`, `v`, `v1`. This applies to the load-error handlers, the express/banner interaction listeners (click, show, render fail, render success) and the reward video error handler. Reading them means recalling which argument is the error code, which is the message, and which floats are the rendered size. The reward handler already says `code`/`msg`, so the naming is also inconsistent. Please give these parameters descriptive, uniform names across every callback so the file is easier to read and maintain. Behaviour should stay exactly the same.

AdManager wires several SDK listeners, and most are anonymous subclasses of `n.b_2`, `w.b_2` and `w.a_2`. The error override `a(int, String)` takes its arguments as `i` and `s` and logs `"onError: " + s`. The interaction listeners override `onAdClicked(View, int i)`, `onAdShow(View, int i)`, `onRenderFail(View, String s, int i)` and `onRenderSuccess(View, float v, float v1)`. The one exception is the reward video error handler, which already uses `code` and `msg`. None of the bodies I'm touching read the int or float arguments. The only parameter in use is the error string, which goes into the log call.

The problem is pure readability. The listener type names are opaque, so the parameter names are the only hint at what the SDK passes. Single letters throw that hint away. The reward handler uses different names from the others, which makes the file look as if the callbacks differ when they don't.

I'll rename in place. The error code becomes `code` and the error text becomes `message` in every `a(int, String)` override, including the reward one, where `msg` becomes `message` so they all match. In `onRenderFail` the string becomes `message` and the int becomes `code`. In `onRenderSuccess` the floats become `width` and `height`, which is my reading of what a render-success callback reports; I'll confirm that against the SDK interface before settling. In `onAdClicked` and `onAdShow` the int becomes `type`. That's probably the ad/interaction type, but the exact meaning should be checked against the SDK definition too.

Other approaches are possible. I could wrap these listeners in named adapter classes or pull the repeated error handling into helpers, since the bodies look alike. But they differ in small, intentional ways. Some call `hideBannerView` first, some capture the old entry before replacing it, and some fall back with the typeCode argument rather than the entry's field. Restructuring them risks changing behaviour, and this task is only about names.

Renaming a parameter in an override doesn't affect dispatch, because Java matches overrides by signature types, not names. The one thing to watch is that each renamed identifier inside a body gets updated too. Here that's just the `Log.d` call in every error handler, which has to switch from `s` or `msg` to `message`. The new names also must not shadow anything the bodies use. `slotKey`, `item`, `newItem` and `typeCode` don't collide with `code`, `message`, `type`, `width` or `height`. I'll still check that no enclosing method declares a local with one of those names, since an anonymous class's parameter would hide it. Log output, JS callbacks, fallback order and the slot replacement logic all stay as they are.

This shouldn't need new tests, because behaviour doesn't change. A successful compile plus the existing suite is the main check. If there is any coverage of the error path, I'd want it to confirm the log line still has the form "onError: " followed by the SDK message, and that the banner and express failures still call the JS callback with false and reset the slot. Those are the points a careless rename inside a body would break.